In the add-asset picker test, the step that clicks the group picker's toolbar plus button to create a new asset group never checks that the button is actually offered. It should assert that the button is visible and enabled for a user who may edit templates, so that a regression hiding or disabling it fails the test.

Right now the test opens the asset-group picker from the add screen and waits for the recycler to fill. It then finds `actionBarButton` inside `toolbarFirstActionButton` and calls `performClick()` on it straight away. `performClick` fires the click listener even when the view is hidden or disabled. So if the app stopped showing the plus button to users allowed to edit templates, the test would still open the create screen and pass. The test would miss exactly the regression a real user would hit.

I'll keep the same lookup, hold the view in a local, and assert that `isShown()` and `isEnabled()` are both true before clicking. `isShown` is better than checking visibility alone, because it also fails when a parent view is hidden. The comment will say the button is expected because this user may edit templates. Everything after the click stays as it is: `nextForResult` and the parent-group picking. `View` and `assertTrue` are probably imported already, but I still need to check.